The screenshot category tabs misbehave in two ways. If the cached category list differs from the current one only in its last entry, the view keeps the stale categories and does not refresh. Tapping a tab should always analyse the category shown at that position, with the surrounding comments describing this behaviour accurately.

In refreshCategories the loop that compares cached and current ids increments size before it checks for a mismatch. A mismatch at index i therefore leaves size at i + 1. For a mismatch at the final index, size ends up equal to cacheCategories.size, and the early return skips a refresh that is needed. I will move the increment after the id check, so size counts only the matching indexes before the first mismatch. Full equality is then the only case that returns early. The comment's example becomes a mismatch at index 1 with sizes of 3, giving size 1. A test should cover a mismatch at the last index and confirm that a refresh happens, and also equal lists to confirm that none does.

The tab click handler turns the child's adapter position into a bean by indexing dataList. An adapter position refers to what the adapter holds, so I will index mAdapter.data instead. dataList probably can drift from the displayed items, though that still needs a look. The existing try/catch still keeps the view open on an out-of-range index, and I am updating the comment to say the position indexes the adapter data.